The group-info timeout task calls an opaque GroupManager2 helper named access$1000, and its comment refers to that name too. Nobody reading it can tell what the call does. The timeout path should name what actually happens on a timeout, so the code can be followed and maintained.

Today, when a get-user-group-by-name request times out, the task reads the GroupSeqInfo payload. If a listener is set and the flag is 3, it reports code 13 with no groups. If the flag is 0, it passes the stored seq to GroupManager2.access$1000. The name says nothing about what that static does. The same problem shows up in the signal listeners, which call access$900. I am giving these static helpers meaningful names across GroupManager2 and its callers. The listeners are becoming OfflineGroupMsgListener and OfflineKickNotifyListener, calling dispatchOfflinePacket.

In this task I only switch the call to notifyRequestTimeout and reword the comment. The flag handling and the RemoteException catch stay the same. The field being passed is still seqInfo.seq. My comment calls it the stored gid, and I need to check that against how the payload is populated. The renamed static has to exist with a matching signature in GroupManager2, or the build breaks. A test should check that flag 0 still reaches the timeout notification with that value, and that flag 3 still reports 13 with null groups.